The new-message input screen no longer compiles against the current versions of the question input view and the file-selection helper. It needs to build again, with the same behaviour: the character counter limit and the attachment picker should work exactly as they do today.

setupQuestion works out the limit as the employee's maxEconsLength, then the clinic's, then 500, and passes it through setCounterMaxLength on binding.question. That setter call probably no longer resolves, perhaps because counterMaxLength is now exposed as a Kotlin property. Assigning to the property keeps the same fallback chain and gives the same result. The attachment flow passes promptForSelection a lambda typed as Uri?, FileType?, Boolean. The helper probably now declares its callback with non-null Uri and FileType, so the nullable lambda no longer matches the expected function type. I match the lambda to the helper rather than making the helper nullable again, because other callers probably rely on the new signature.

The existing null guard can stay. It probably becomes always false and draws a warning, but it changes nothing. Other fragments need the same kind of fix: explicit inflater function types, and runLayoutAnimation called with the RecyclerView as an argument. A test should check that the counter limit still falls back to 500 and that a picked file is still attached as "Billede".